The image upload callback still builds its attachment content from the old `CachedMessage` model. The cached chat message model is now referred to as `ChatMessage` in the cache model package. The callback should use that model so the upload flow compiles and stays consistent with the rest of chat.

Today, once an upload succeeds, `AttachmentUploadCallback` registers the file with `AttachmentManager`. It calls `putExtra` only when `insertExtra` returns true. It then creates a `CachedMessage.AttachmentContent`, sets the attachment on it, and continues with the travel ack data. `ChatRoomMessage` now takes `com.kwai.sogame.subbus.chat.cache.model.ChatMessage` in its constructor, so the cache model type goes by `ChatMessage` in that package. The reference to `CachedMessage` no longer fits. I need to point the import and the nested `AttachmentContent` at `cache.model.ChatMessage`. The sibling `AudioUploadCallback` needs the same change.

The cloud callbacks now import the domain `ChatMessage` from `chat.data`, so two classes share one simple name. This file uses only the nested content type, so a plain import of the cache model probably works here. I would fall back to a fully qualified name only if this file also needed the domain class. The behaviour should stay the same: the `insertExtra`/`putExtra` ordering, `setAttachment`, and the early return that keeps ack data non-null. A test should check that the built content carries the uploaded attachment and its url.